The base fragment class, the API response helpers and the extra-param contract of ValueSVActivity have been renamed and reshaped, so the synthesis-valuation record fragment no longer compiles. It still overrides the old view-binding, setup and data hooks, uses the old load-end check, the old loading/error view calls and the old way of building the launch intent. It needs to match the new APIs while behaving as before: argument checks still gate setup, the add button and item clicks still open the edit screen with the same data, and a failed load still offers a retry.

Right now ValueSVFragment is written against the previous BaseBindFragment API. It declares isLazyLoad as a property, inflates its binding in bindView, reads its arguments in initBasic, wires the add button and list in initView, and starts loading from initData, which calls super.initData() and then a private loadData. Inside loadData it checks data.isLoadEnd, hides the spinner with goneLoadingView, and on error shows showLoadingErrorView with a retry that calls initData again. Both places that open ValueSVActivity pass an options lambda that calls ValueSVActivity.buildIntent with an ExtraParam built from type, code, year, term, isAdd and editable.

The base class and its helpers have moved on, and StudentSVFragment is being moved the same way. So this fragment has to follow: isLazyLoad becomes a function override, bindView becomes createViewBinding, initView becomes initViews, and the argument check moves into checkLoginState. That name is unclear for what this fragment does there. But it is the Boolean hook that decides whether setup goes on, and the early returns of false when svType or code is missing have to keep working, so the lateinit fields are never read uninitialized. The comment inside it should name the new hook. The super call at the end becomes super.checkLoginState().

For loading, the new base exposes loadData as the overridable entry point, so I drop the initData wrapper and make the existing private loadData an override. StudentSVFragment calls super.loadData() inside its own override. My override won't, so I still need to check whether the base loadData does anything this fragment relied on through super.initData(). The error retry now calls loadData directly, which is the same work initData used to trigger. goneLoadingView maps to hideStateViews and showLoadingErrorView maps to showErrorView.

The response guard is the part that needs the most care. isLoadEnd is gone and the import becomes isSuccess. I'm writing the condition as !data.isSuccess(), but the comment above it still talks about "load end". Before I settle on it, I have to confirm that the negated isSuccess() really means what !isLoadEnd meant. If it doesn't, the list would be replaced on the wrong responses, and the comment should be brought in line with whatever the check ends up being.

On launching the edit screen, startActivityForResult now takes a block instead of options, and ValueSVActivity offers putExtraParam instead of buildIntent. ExtraParam's fields are renamed to svType, isAdded and allowEdit, while code, year and term keep their names. The values passed stay the same. The add button sends isAdded = true and allowEdit = true with the year and term computed from the current date. An item click sends isAdded = false, the item's own year and term, and the local allowEdit flag. The result callback that reloads the list is untouched.

A test should pin down a few things. With either argument missing, checkLoginState returns false after the error toast. Opening from the add button and from an item delivers an ExtraParam with the right svType, code, year, term, isAdded and allowEdit. A failed request shows the error view, and its retry runs loadData again. Most importantly, the list models are replaced exactly on the responses the old isLoadEnd guard let through, so that condition does not silently flip.